The app tests can only exercise the happy path against the stub server, so there is no way to check what screens do while a request is still pending or when the server never answers. We need tests that cover a failed quiz submit and a screen closed mid-load, so regressions in error handling and dialog cleanup get caught.

Right now the test support class routes the app's HTTP traffic through the stub server, and probably sets that up through the http.proxyPort system property, so every request gets a prompt scripted answer. That makes it impossible to keep a request hanging. I want a loopback ServerSocket on an ephemeral port that accepts connections but never replies, with http.proxyPort pointed at it, so a screen stays in its loading state. To end that state I close the socket so the held requests fail, let the looper settle for a bit so the app can handle the failure, and then restore the original proxy port. I read that port once, when the class loads, before any test changes it.

One edge case: if a test throws while the silent server is up, the property stays wrong and breaks later tests, so callers should restore it in a finally. The tests should check that a failed quiz submit shows a "Failed to submit" toast and leaves the button enabled. They should also check that leaving Activity_tc or EditProfile during a load closes its progress dialog, which means Activity_tc has to keep that dialog as a field and dismiss it in onDestroy.